Several names around the public conversations and binder chat screens no longer say what the code does. Session listener callbacks, the presenter's startup hook and predicates like isPublic, isReady and hasPendingRequests carry names that contradict their bodies, and title events are routed to the page handler. Names should match behaviour so callers stop invoking the wrong thing and events reach the right handler.

PublicConversationsPresenterImpl's Session.Listener overrides onSessionChanged, onOrgUserChanged, onUserTagUpdated and onBoardUpdated. They are empty, but their names should match the renamed listener contract: onLocalUserUpdated, onOrgChanged, onTagUpdated, onMeetRoomUpdated. The @Override annotations will catch any drift from the Session.Listener interface, which probably changes alongside and still needs a look. The startup hook onInit becomes initialize. The fragment calls it from onCreate before any view exists, so results sit in conversations until attachView, and that flow stays as it is. The delete path currently calls memberService.removeLabel, although its callback logs "delete org public binder completed". I point it at blockMember. I still need to check that this member service method exists with the same Callback<Void> signature and does what deleting an org public binder needs.

The same mismatch affects ConversationPresenter and BinderChatPresenter. isPublic actually checks the Show_Meet_Now tag, so it becomes isMeetNowEnabled. isReady actually checks currentMeeting.isOrgPublicBoard(), so it becomes isPublic. hasPendingRequests checks Show_Add_File, so it becomes isReady. The call-button reset must then call isPublic so it keeps its current logic. handleEvent becomes handleTitleEvent, and ConversationEventDispatcher has to send title events to it and page events to handlePageEvent. BinderFragment's onMenuAction becomes onAction. DefaultBinderFragment needs a (String) null cast, probably to resolve an overload. Tests should pin down which dispatcher case reaches which handler, and that each renamed predicate keeps its old body.